Tapping the "rate this app" preference crashes the app on devices that have no app-store app to handle market links, for example emulators or de-Googled phones. Tapping it should never crash. If no store can open the page, the tap should just do nothing.

Right now `onPreferenceClick` in `RateClickListener` builds an ACTION_VIEW intent for a `market://details?id=` URI using the package name from `fragment.requireContext()` and passes it straight to `fragment.startActivity`. When nothing on the device resolves the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the preference tap takes the whole app down. The fix is to wrap the call and catch that exception specifically. I'm not catching a broad exception, because that would hide unrelated bugs.

I could fall back to an https store URL in a browser, or check `resolveActivity` first. The requested outcome is only "don't crash", though, so catching and ignoring the exception keeps this small. The listener still returns true so the click counts as handled. A test should run the click on a context with no market handler and check that no exception escapes and the method returns true. With a handler present, the intent should still be started.